A bag link that carries an order id (for example a store's bag link with `order_id`) should bring the items of that unpaid order back into the shopper's bag. Today the link opens the bag section, but the section never sees the link. The order id is lost, and the emptied bag stays empty. The recovery should happen once, for the screen the link opened, and should not repeat when the user later returns to the bag tab.

Right now, when a link resolves to a known section, GBLinksManager calls openSection with only the context and the section id. It builds the navigation intent from NavigationAndDetailsFactory and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The GBLinkScheme, which holds parameters such as the bag's order id, is dropped at that point. Nothing downstream can read it. This applies to all three call sites: the plain SECTION case, the profile-scheme path that is not a custom type link, and the default branch.

I'll pass the scheme into openSection and attach it to the intent under a public extra key. The screen can then read the whole link rather than a single order-id extra. That keeps it general for other section parameters, and it only works if GBLinkScheme can be put into an intent, which needs a check. A consequence is that HomeRootActivity must consume the extra after showing its first section. Otherwise every later tab switch would recover the order again, so it should drop the extra from its intent once the first fragment is shown. The bag fragment side still needs to read the scheme and trigger the recovery.

The test should create an order with postOrder and empty the bag. It should then open the bag link with that order id and check that the item comes back with its quantity. After that it empties the bag again, taps the bag tab, and checks the bag stays empty. That pins the recovery to a single time.